View-binding classes across the app each find child views through their own lookup helper. One uses ViewLookup.findChildView, others use differently named helpers from various packages. They should all use the standard AndroidX view-binding lookup so binding code behaves consistently and these scattered helper dependencies can go away.

In this FilterItemBinding variant, the bind path looks up imageChild and textNameFilter by calling ViewLookup.findChildView on the root. If either lookup returns null, it breaks out of the labelled missingId block, with id set to the view that could not be found. Other bindings do the same lookup through ViewLookup.findChildViewById, b8.c_2.j or util.ViewUtils. That inconsistency is the problem. The AndroidX library already provides ViewBindings.findChildViewById for exactly this, so I switch the import and both calls to it rather than keep or merge the local helpers.

The null checks, the order of lookups and the id bookkeeping stay as they are. So the error for a missing view should still name the right id, as long as the new lookup finds the same children as the old helper. That deserves a quick check, because the old name differs. The sibling bindings need the same change. A test should inflate each layout variant and confirm that the bind succeeds, and that a layout missing textNameFilter reports that id.